Tests that touch the AccessRestricted* views are flaky. Typing in those views is debounced on RxJava's computation threads, so a debounce started in one test can fire later and write into the next test's database. Tests need to stay isolated from each other.

Between tests, AppHost already resets shared state: it calls RouteAssistantApp.resetParams(), clears the ORMLite internal object caches and clears the DaoManager cache. Nothing stops background RxJava work, though. The AccessRestricted* views debounce user typing on the computation scheduler, which runs on real threads. A debounce timer left pending when one test finishes can fire during a later test and write to that test's freshly set up database. Clearing the DAO caches cannot prevent this, because the write happens after the cleanup.

I'll route the computation scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler, so debounced work runs only when a test advances that scheduler itself. I install the hook only when getOnComputationScheduler() returns null, so a hook a test has already set stays in place. Tests that rely on the debounce firing probably need to get hold of the scheduler and advance it, and those tests still need a look.